Robolectric UI tests of the main screen need to read which texts are actually visible, such as list rows and whole-screen text. They also need to drive the main looper far enough that layout passes and dialog button clicks take effect. Today the shared test helpers only offer waitFor. It drains tasks that are due right now, so work posted with a small delay never runs.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in its loop. That only runs tasks that are already due. Anything posted with a short delay stays queued, which probably includes layout passes and an AlertDialog button's click handling. The new main-screen tests press dialog buttons and then check what is on screen, and they need these steps to complete. So I am adding a shared idle() helper that calls idleFor with 20 ms, roughly a frame's worth of the looper clock. waitFor will call it too, so polling also advances time. I don't want each test calling shadowOf itself and picking its own duration. Tests that need a whole poll interval can still call idleFor with a longer span themselves.

For reading the screen I am adding texts(view). It walks the view tree in child order and collects the text of every TextView, and it stops at any view that is not isShown. That way hidden empty states and collapsed parts don't leak into assertions. A TextView subclass such as EditText or CheckBox reports its text as well. Tests should assert exact row texts and visibility, and that a dialog action takes effect after a single idle().